The radar status parsing and the vendor get/set messages are hard to read and easy to get out of step. The reply parser recognises a status reply by comparing against bare byte literals, while the request side builds the same command type from a shared radar command ID definition. So the two sides can drift apart without anyone noticing. Names are also misleading: a misspelled brightness variable, needless temporaries in the light-time parsing, and a vendor message field still named after an "auto" scene. I want this tidied up with no change in behaviour.

Right now `RadarParam`'s parse method treats a reply as a status reply when it is longer than 4 bytes and byte 0 equals `(byte)0xfe`. It then treats it as an all-modes reply when byte 1 equals `0x00`. The request side, `RadarVendorCommand.getRadarOtherStatus`, builds its scene with `RadarCmdID.RADAR_STATUS_CMD_TYPE_GET`, cast to byte. So the command type lives in two places: a named constant on send and a literal on receive. I want the parser to compare against `RadarCmdID.RADAR_STATUS_CMD_TYPE_GET` and `RadarCmdID.RADAR_STATUS_CMD_ID`, so one definition drives both directions.

The comparison has a trap. `params[0]` is a signed byte, so 0xfe arrives as -2. If the constant were an int holding 0xfe, the check would quietly stop matching. Both constants therefore need to be byte-typed. That also lets me drop the now-redundant `(byte)` cast in `getRadarOtherStatus`. I still need to check in `RadarCmdID` that these constants are declared as bytes and that their values are 0xfe and 0x00. Otherwise this tidy-up changes behaviour.

The rest is naming. `bightness` appears in both brightness branches of `parserAllWithBrightMode`, and I'm correcting it to `brightness`. The arithmetic stays as it is: bytes 3–4 are read little-endian, and the result is integer-divided by 0xFFFF after multiplying by 100. `lightCot` and `smallLightCot` exist only to be copied into `lightTime` and `smallLightTime`, so I'm assigning the `bytes2Integer` results directly. In `ZDKVendorModeGet` and `ZDKVendorModeSet`, the `autoScene` field and parameter hold a general `RadarVendorScene`, not an auto scene. I'm renaming them to `vendorScene`. The byte layout in `getParams` doesn't change: tid, reversed PID, command type, command id, payload. Nor do the ack handling or the destination address.

Since nothing should behave differently, tests should pin down current results. A reply of 0xfe, 0x00 followed by mode and on/off bytes should still fill `mode` and `onOff`. A reply whose first byte differs, or that has 4 or fewer bytes, should not be treated as status. In the 0x01 brightness branch, 0x4000 should still give 25 and 0xFFFF should give 100. Light-time bytes 0x2C, 0x01 should still give 300. Encoding a get and a set message with a PID of "1234" should still produce 0x34, 0x12 after the tid byte.